The face-scan list adapter is still written against the old in-house helpers. It extends BaseItemAdapter, sizes its margin with DensityUtils.dpToPx, and loads icons through FlowImageLoader. The rest of the app is moving onto one shared toolkit: the ItemAdapter base class, DensityUtils.dp2px, and Glide for images. This adapter should move too, so the codebase has one adapter base, one dp conversion and one image loader. The visible result must not change. Margins, icons and the loading placeholder should look the same, and the legacy-device and animation branches should behave exactly as they do now.

Right now FaceScanAdapter extends BaseItemAdapter<FaceScanBean, ItemHolder>. It computes ITEM_MARGIN once, when the class loads, with DensityUtils.dpToPx(8.0F). In its bind logic it loads the bean's icon resource through FlowImageLoader.with(getContext()).load(...).placeholder(R.drawable.ic_flow_loading). There are three such calls. On the legacy path the target is the MainFlowItemView. On the non-legacy path both the no-animation branch and the else branch target the iv_icon ImageView. None of this is broken. It is simply the last place using helpers that sibling classes have already dropped: IndicatorAdapter now extends ItemAdapter, and the report activities use Glide and dp2px.

The plan is a straight swap with no change in behaviour. The superclass becomes ItemAdapter, the margin uses dp2px, and each FlowImageLoader call becomes Glide.with(getContext()) with the same load, placeholder and into chain. The FlowImageLoader chain already has Glide's shape, so a direct replacement keeps the call sites unchanged. I could wrap Glide behind a new local helper, but the other migrated files call Glide directly, and adding a layer here would undo the point of consolidating.

I need to confirm a few things. ItemAdapter must expose getContext() and the same bind hook with the same signature as BaseItemAdapter, since the binding code depends on both. Glide's into() takes a Target or an ImageView. The iv_icon calls pass an ImageView, so they are fine. The legacy call passes the MainFlowItemView itself, so I have to check that MainFlowItemView is an ImageView subclass or implements a Glide Target; otherwise that line won't compile. I also need to check that dp2px(float) returns the same value dpToPx did, because ITEM_MARGIN is a public constant. Loading Integer.valueOf(resId) as a resource id through Glide should resolve to the same drawable.

The branch logic stays as it is: the itemId 14 check, animationExhausted, activeType, setNeedPlay(false), hiding iv_original and iv_effect, and the animViews removals. A test should check that ITEM_MARGIN equals 8 dp at a known density. It should also check that on both the legacy and non-legacy paths the icon ends up in the right view with the placeholder showing first, and that the iv_original and iv_effect visibility and animViews membership match the old behaviour in each branch.